The app singleton can only drop the hub link. It cannot open one, so the main screen cannot connect to the selected station by itself after the station list loads. Nothing turns the hub's replies into events that screens can react to. Screens also need one shared place to reach Wi-Fi handling, the native command builder, the alarm and remote-control tables, MQTT, the PIN lock and partner-app launching. The main screen should load the station list, connect to the chosen station over the right address, and report the hub's answers, so registration, sensor and gas-valve screens can work.

Today the application class holds a NeconSocketManager field, but the only thing it does with it is disconnectNecon. That method calls disconnect() and keeps the stale reference. Nothing creates the socket, nothing sends on it, and nothing listens to what comes back. The main screen and the registration flow need to open a link to the selected station, enter it, and learn the hub's result, so that logic has to live somewhere every activity can reach. The singleton is already the home for prefs, the Volley queue and the station table, so I am putting it there.

I am making the application class the socket's ConnectionListener. When onConnected(true) arrives I send neconJNI().enterCode(true) to enter the station. If the link fails, I broadcast ACTION_CONNECTED with CONNECT_RESULT false so the waiting screen stops waiting. connectNecon(ip, port) first tears down any old link, clears the input buffer and builds a fresh manager. The Context overload chooses the address. If latest_necon_ipmatched is "1" and an internal IP is stored, it uses that IP on port 7001. Otherwise it uses the stored external IP and port. disconnectNecon now also nulls the field, so isConnected() reports false afterwards and not the state of an old object. NeconSocketManager probably needs this listener interface and a constructor that takes it, and I still need to check that it calls back the way I expect.

Hub replies arrive as "@XX|result;" frames, and a socket read can split one frame or join several. Dispatching per read would lose those, so onDataReceived appends to a StringBuilder and takes out every complete frame up to each ';'. A trailing partial frame stays in the buffer for the next read. Anything before the '@' is dropped, and a frame with no '@' is dropped entirely. One frame is split on '|' with limit -1, and a missing result becomes an empty string.

To map two-letter codes to broadcast actions I am using a small table, not a chain of ifs, so a new reply type costs one row. The action strings must match what the receivers register for exactly, spelling included. EC also carries CONNECT_RESULT, true only for "00", and WC carries the result again as WIFI_CONNECT. Every broadcast also gets RESULT.

The rest are lazily created accessors so screens stop building their own: NeconJNI, NeconWifi, SecuAlarmManager, RemoconManager and the MQTT client, plus a vibrator accessor. The MQTT client is keyed by the stored udid. mqttSubscribeTopic subscribes to the selected station's topic at QoS 1 and records whether that worked instead of throwing. openLock starts the PIN check only when a password is stored. OpenApp falls back to the store page when the package is not installed. getThirdPartyURL hangs off serverURL(). I am also adding static sServerURL and sAutoConnectNecon, and the state flags and genre list that the main screen reads. The new NeconWifi, SecuAlarmManager and RemoconManager classes come along with this.

The end-to-end test should sign in, start MainActivity and wait until the station table holds one station for the user. It should then check that the fake hub received the enter code, that latest_necon_sid is set, that isConnected() is true and that the drawer's first row is "Home". Separately, I want frame parsing covered: a reply split across two reads, two replies in one read, and noise before '@'. Each should yield the right broadcast exactly once.